When the live player sees wifi drop to mobile data, it tears the player down. If the user then leaves the screen, the progress timer keeps running on the main thread after the activity is gone. Separately, on a device with no mobile data radio, any connectivity change crashes the screen. Leaving should always stop the timer, and devices without mobile data should not crash.

alvStop removes mRunnable from mTimerHandler only when mPlayer is non-null. The connectivity receiver tears the player down when wifi switches to mobile, and that teardown probably leaves mPlayer null. So after the user picks 退出 and the activity pauses, stops and is destroyed, alvStop skips the removal and the progress loop keeps posting itself. The runnable is tied to the handler, not to the player, so I will remove the callbacks every time. removeCallbacks does nothing when nothing is queued, so calling it without a guard is harmless. I don't want to clear the timer inside the teardown path instead, because any other way of ending up with a null player would still leak the loop.

In the same receiver, getNetworkInfo(TYPE_MOBILE) returns null on hardware without a mobile radio. Both the log line and the wifi-to-mobile condition call isConnected on that result without checking it. I'll null-check mobNetInfo in both places. A missing mobile network counts as not connected, so the switch branch can't fire there. wifiNetInfo is still used without a check; that needs a separate look.

A Robolectric test should prepare the player and move the network from wifi to off. It should then confirm the dialog's negative button and destroy the activity, and assert that mTimerHandler no longer has mRunnable pending. A second test should send a connectivity broadcast with the mobile info set to null and expect no crash.